The schedule details section refers to its activity, loader and event-handler annotation through short, unclear type names such as `androidx.e.a.e`, `androidx.g.b.c_2` and `com.g.a.h`. These do not match the published AndroidX and Otto packages, so the code is hard to read and hard to build against the real libraries. The section should use the standard `FragmentActivity`, `Loader<Cursor>` and Otto `Subscribe` types, with its behaviour unchanged.

Right now `loadAdapter` stores `getActivity()` in a variable of type `androidx.e.a.e`. The three loader callbacks take or return `androidx.g.b.c_2<Cursor>`. `onRegistrationStateChanged` is marked with `@com.g.a.h`. I don't know what those names stand for. The callbacks override methods in `DetailsSection`, and `getActivity()` comes from there too. So I can't change this file alone. The base class's `activityRef`, `getActivity()` and loader defaults have to move to `androidx.fragment.app.FragmentActivity` and `androidx.loader.content.Loader` at the same time. The same goes for the sibling sections and fragments that use the same types, such as `ButtonSection`, `LinkSection`, `FriendsFragment` and `AgendaFragment`. Otherwise the overrides stop matching.

I am keeping the method names `a(...)` as they are. Renaming them would break the callback contract unless the interface changes as well, and that is a separate step. Behaviour should stay the same. A null activity still leaves the adapter unbuilt. A type other than the ones handled still gets no loader. A loader reset still calls `changeCursor(null)`. The annotation is the part with the most risk. If the event bus only finds handlers marked with Otto's `Subscribe`, a handler with the wrong annotation is never registered, and `refreshVisibility` would not run. A test should post a `RegistrationStates.StatusHolder` on the bus and check that the handler fires. It should also check that a loader reset clears the adapter's cursor.